The data-access class for the AccNoDutyBackDetail table builds its insert, update, delete, lookup and back-flag statements by pasting field values straight into the SQL text between single quotes. Any value that contains an apostrophe, such as a policy number or operator code, produces malformed SQL and the operation fails. A null field is also written as the literal text "null" rather than as a database NULL. These statements should store and match exactly the values they are given, whatever characters they contain, and the class's public methods and results should stay the same for callers.

Every write and lookup in this class follows the same pattern. A StringBuffer starts with the SQL keywords and column names, and then each getter's result is appended, wrapped in single quotes and separated by commas. The finished string goes to p.insert, p.update, p.delete or p.query on the DbPool. This covers insert with its 28 columns, update that sets all 28 and filters on PolicyNo, delete by PolicyNo, getInfo, and updateBackFlag. Because the values become part of the statement text, an apostrophe inside any of them ends the literal early and the statement breaks. A null from a getter is appended as the four characters n-u-l-l.

One option the current code suggests is to keep the string building and run each value through a quote-doubling helper. I would rather not do that. It means touching dozens of append calls, it still turns null into text, and it leaves correctness depending on every future edit remembering to escape. Parameter binding removes the whole problem: the SQL text becomes constant with ? placeholders, and the values go through setString. DbPool needs to offer prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement for this. Nothing outside this class is meant to change, so those methods probably already exist, but I still need to check their exact names and that closePreparedStatement releases the current statement.

For insert, the column list stays as it is, the values clause becomes 28 placeholders, and I bind each getter in column order with an incrementing index, from PolicyNo through Flag. The update is built as a plain concatenation of "Column = ?" fragments, with the same order for the 28 columns plus a final PolicyNo binding for the Where clause, so 29 parameters in total. Delete and updateBackFlag each bind only strPolicyNo. updateBackFlag keeps its fixed BackFlag='1' in the text because that is a constant, not input. getInfo binds strPolicyNo and reads from executePreparedQuery. The mapping from the result set to the setters does not change, and it still returns 0 when a row is found and 100 when none is. After rs.close() it must also close the prepared statement. The write methods close it after executePreparedUpdate.

The main risk is misalignment. If any setString index is off by one, the insert or update writes valid values into the wrong columns and raises no error. So I keep the binding order exactly the same as the column list and count placeholders against columns: 28 for insert, 28 plus 1 for update. There is one deliberate behaviour change to note. A null getter now probably binds a real NULL instead of the string "null". Anything that reads these rows and compares against "null" would need checking. All values are still sent as strings, as they were when quoted, so numeric-looking fields such as ExchRate or DailyPremium should convert on the database side exactly as they did before.

The wrapper methods without a DbPool argument, such as insert(), delete(String), update() and updateBackFlag(String), delegate to these versions and need no change. The other query methods in the class that the change does not touch probably still build SQL by concatenation. I should review them separately rather than assume they are covered.

Tests should insert a record whose PolicyNo and a few other fields contain apostrophes, then read it back with getInfo and check that every field matches, including the return code 0. getInfo on an unknown policy should return 100. An update should change every column and affect only the row with the matching PolicyNo. updateBackFlag should set BackFlag to '1' only for the given policy. Delete should remove only that policy's rows. A test with a null field should confirm that it is stored as NULL.